The exposure tracker for the healthy-content list crashes when a view holder reports a position outside the current data list, such as -1 during layout changes. Separately, exposure reports can carry empty content IDs. Tracking should skip invalid positions, and missing IDs should be reported as "0", as titles already are.

Right now trackHolder only checks that homebeans is non-empty and then calls homebeans.get(holder.getAdapterPosition()) directly. getAdapterPosition() returns NO_POSITION (-1) while a holder is detached or the adapter has pending updates. It can also lag behind a list that just shrank, so the get throws IndexOutOfBoundsException. The simplest fix is to guard the lookup: proceed only when the position is at least 0 and less than homebeans.size(), and otherwise do nothing. Catching the exception would be worse, because a missed exposure for one transient bind is acceptable. I keep the healthyBeans assignment ahead of the check so the cached list stays current either way.

In the vertical-scroll branch of the report building, contentIds takes resolveId(...) as-is, while contentTitles already maps empty values to "0". I want the same fallback for IDs so the parallel report lists stay consistent. A test should bind a holder with position -1 and one at size() and expect no crash. It should also check that a bean with an empty ID reports "0".